LocalBook's field names don't match the columns they hold. The saved sentence position sits in a field called fileSize, the book's file path in fileName, and the last-read date in hash. So the reader code, like ReadActivity restoring a position or reopening a book, is misleading to read and easy to get wrong. I want the fields named after what they really store, with reading behaviour unchanged.

Today ReadActivity's setter restores the reading position with setPosition(book.lastPageIndex, book.fileSize, 0). When the same book has to be reopened, it passes currentBook.fileName to BookPlayer.openBook as the path. Neither name fits. BookPlayer.saveProgress writes the selected segment index into fileSize and the formatted date into hash, and the old class comment even warned that some fields hold columns of other names. The fix is to rename the LocalBook fields to match their columns (bookPath, lastSentenceIndex, lastReadDate, plus email, createDate and bookId) and drop the note about mismatched names. Keeping the old names and adding accessors would leave the confusion in place.

This is meant as a pure rename, so every reader of those fields has to move with it. That means StoryActivity, the home and detail screens, BookInfoFragment, BookPlayer.saveProgress and the tests. BookDao's column mapping probably needs a look so the new names line up with the right columns. A test should show that a stored lastPageIndex and lastSentenceIndex reopen the reader at that spot, that pausing saves both, and that the detail path label equals bookPath.